Moving a lifecycle owner through its states can fail when the registry steps each registered observer forward. The map's entries are keyed by the registered observer objects, and the step that reads them should accept those objects, so every observer reaches the owner's current state without a crash.

In the branch of BranchingLambda that takes the LifecycleOwner from this.second, each map entry is unpacked by casting its key to ObserverKey and its value to androidx.lifecycle.p.a. The comment says the loop then steps the observer one event at a time while observerState.a is below registry.i and registry.g is false, re-checking the key on each pass. The map is probably keyed by the observers registered with the lifecycle, which are LifecycleObserver instances rather than ObserverKey. In that case the cast throws ClassCastException as soon as the first entry is read, and no observer advances.

I will cast the key to LifecycleObserver and add that import. I prefer this to wrapping observers in ObserverKey at registration, because then every add and remove would have to wrap the same way. I still need to check whether ObserverKey is used elsewhere, and whether the key-check and dispatch code further down expects ObserverKey. A test should register an observer, move the owner through several states, and confirm each event arrives in order with no exception.